The theme colour helpers in AppTheme are exposed as Java-style getter functions, such as getDetailColor(), so Kotlin call sites read like Java. We want them accessed as Kotlin properties throughout the app, including the premium price adapter. They must still reflect the current dark/light mode on every read, so that a mode change applies without a restart.

Today AppTheme's companion object has functions like getTitleColor, getDetailColor and getLineColor. Each one checks App.shared.isDarkMode() and returns a colour or alpha. In PremiumPriceAdapter I call getDetailColor() seven times to tint lnBanner, lnPayment, tvDayTrial and tvAutoRenewable, and to colour the three price text views. I'm turning these functions into vals with custom getters, not stored vals. A stored val would be computed once and stick to whatever mode was active at first access, and that would break the documented promise that results follow a mode change without a restart.

Because the getter still runs on every read, each call site behaves the same as before; only the syntax changes. Every caller has to move over at once, since the old names stop compiling. That covers TextFormat, MonthView, this adapter, and probably others I still need to grep for. A test should check that detailColor returns the gray828282 resource in dark mode and the light value otherwise, and that it changes when the mode flips between reads.